The test for an unknown sign-in builds a MainActivity, waits for it to finish, and then leaves it alive. It should be torn down as Android would tear it down, so it stops listening on the bus and does not affect later tests.

Right now `unknownSignInGoesBackToLoginOnceAndClosesTheScreens` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It waits until `main.isFinishing`, idles the looper, and checks that exactly one LoginActivity start is recorded. Nothing ever runs pause, stop or destroy on it. On a device, a finishing activity gets destroyed. Under Robolectric it stays in the resumed state, so whatever MainActivity registers, probably an event-bus subscription, stays live into later tests in the same process. Those tests could then see stray reactions, such as extra login launches.

To fix this I keep the ActivityController that `setup()` returns and take the activity from it. After the assertion I drive it through `pause().stop().destroy()`. Doing the teardown after the count leaves the assertion measuring the same thing as before. Nothing else in the test needs to change.